The posts list in this fragment misbehaves around refreshing and paging. Tapping the add/refresh button after scrolling reloads from the current page offsets, so the fresh list shows only the latest window instead of starting from the top. A "load more" before any first page has loaded crashes because the list adapter doesn't exist yet. A failed page load still counts as loaded, so that page gets skipped. Callbacks arriving after the view is gone can also crash. Refreshing and paging should behave predictably in all these cases.

Right now the btnAddPost click handler passes the current start and end straight to webservicePosttssy. After paging, that reloads only the last window into a cleared list. The handler-message path already resets to the first window before reloading, and the button should do the same, so I'm setting start to 0 and end to 10 there. webservicePosttssy clears arraylist but doesn't tell the adapter. The RecyclerView keeps a stale item count until the response comes back, which probably risks an inconsistency crash if the user scrolls meanwhile. I'll notify the adapter right after the clear whenever one exists.

webserviceNext calls adapter.notifyDataSetChanged() without checking, and its own doc says the adapter is null until a first page succeeds. I could block paging until a first load has happened. Creating the adapter on demand is simpler and keeps the appended data, though: a new PostListsAdapter over arraylist, set on rvPosts. I'll update the doc comment to match. On a Volley error, the window end has probably already been moved forward by the caller, so the failed page would be skipped. I roll the fragment's end back by 10, but only when PostsFragment.this.end still equals the end this request used. That way a newer request's offsets aren't clobbered. It assumes the caller advances end by 10 before calling, which I still need to check.

The handler callback for message 0 can run after the fragment's view is destroyed, so I return early when getView() is null. Tests should cover these cases: a refresh after paging starts from 0–10; paging with no adapter shows items instead of crashing; a failed page request can be retried for the same window; and a message delivered after onDestroyView does nothing.